The tab list's LazyColumn content class is typed against an unclear placeholder, `I.I_2`, instead of the real Compose list scope. That makes it hard to read and keeps it from type-checking against the actual LazyColumn content lambda. It should take the proper Compose lazy-list scope.

`LazyListContent` is a function object that `LazyColumn` uses as its content. It holds the tabs, the `onTabSelected` and `onTabFocused` callbacks and a `Context`. Both its supertype and its `invoke` parameter use `I.I_2`. That name is unclear, but the body produces items for each tab on `lazyListScope`, so what it really needs is `LazyListScope`. I will import `androidx.compose.foundation.lazy.LazyListScope` and use it in both places. The class then matches the receiver `LazyColumn` hands to its content. Other files are getting the same kind of cleanup, for example `GradientFadeDrawer` moving to `ContentDrawScope`.

I am not changing the body. It still reads `tabs.size` and assumes labels, icons and focusRequesters have at least that many entries. Any call on `lazyListScope` has to resolve on `LazyListScope`, so it still needs a look. The same goes for anything that builds `LazyListContent` and hands it on. A useful test renders the tab list and checks that there is one item per tab and that selection and focus callbacks get the right index.